The fragments expose their hosting activity through many static accessors with inconsistent names (toastContext, host, hostOf, getNavigator, contextOf and others), often several per fragment. This makes listener code hard to read. The fragments should offer one consistently named way to get the host activity.

In ExhibitionFragment the static toastContext returns fragment._mActivity typed as a plain Context, and ExhibitionSuccessCallback calls it only to show a toast. The other fragments in this package have the same pattern with different names. VideoTeachCourseFragment alone has host, firstChildContext, secondChildContext, thirdChildContext, itemContext and toastContext, all returning the same _mActivity. The names describe where each caller uses the value, not what it is. That is why they have multiplied.

I'll replace toastContext with getHostActivity, declared to return SupportActivity. That type fits every caller: a Context caller still works, and callers that navigate need the activity type. It also lets one name serve all of them. The android.content.Context import goes and me.yokeyword.fragmentation.SupportActivity comes in. ExhibitionSuccessCallback switches to the new name. Every other caller of the old accessors across the listeners still needs a look. Compiling the project is the main check. A test could confirm the toast still appears on a non-200 response with a parsed body.